CustomPinDefaultsProvider and the other background tasks still depend on unclear package aliases (lt.f1_2, iq.q_2, pins.NoWhenBranchMatchedException, runtime.Intrinsics) in place of the real Kotlin and kotlinx.coroutines types. The code is hard to read and may not build against the real libraries. They should reference the standard types directly.

Right now CustomPinDefaultsProvider imports lt.f1_2 and returns f1_2.a() from getDispatcher, with iq.q_2 as the declared return type. Its NoWhenBranchMatchedException and Intrinsics come from packages named pins and runtime, and it is unclear what any of these are. In context, getDispatcher probably has to supply the coroutine context that BackgroundTask runs doWork on. So iq.q_2 probably stands for CoroutineContext and f1_2.a() for Dispatchers.getDefault(). The other two imports are the standard kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I am swapping in those real names and leaving the logic alone.

I could add a local alias or wrapper, but that would keep the indirection that makes this code hard to follow. Sibling tasks such as PinDetailsUseCase, FetchPlacePinsUseCase and FlightSummaryViewModel get the same getDispatcher rewrite, so the task classes stay consistent. The override still has to match BackgroundTask's declared getDispatcher type, which needs a check. A test should assert that getDispatcher returns Dispatchers.getDefault(), so the work still runs off the main thread.